The debugger's XML writer no longer compiles now that the model accessors return wildcard-typed collections. Calls such as root.getModelGroups() and getChildren() produce collections of some subtype of the model interfaces. The writer needs to walk the model tree again and produce the same XML output as before.

The writer walks the model in three nested loops. It iterates root.getModelGroups() to call writeGroup. It iterates group.getChildren() to call writeObject. Inside writeObject it iterates modelObject.getChildren() recursively, keeping a counter for each level. Each loop declares an explicit Iterator<ModelGroup> or Iterator<ModelObject>. Once those accessors return collections typed as ? extends ModelGroup or ? extends ModelObject, Java generics' invariance rejects assigning the result of iterator() to those declarations. The loops stop compiling even though nothing about the traversal itself changes.

The smallest fix is to widen each iterator declaration to Iterator<? extends ModelGroup> or Iterator<? extends ModelObject>. The loops are read-only: they only call next(), and the result is still assignable to the ModelGroup or ModelObject local. I could convert to enhanced for loops, but keeping the iterators and counters avoids touching anything else. I prefer this to casting the collections, which would hide the type information. Other call sites, such as the PPP operation factory, are being adjusted in a similar way. A test should check that the XML written for a small tree with nested children is unchanged, including the counter numbering.